GroupTextSendCallback fills the local echo of a sent group text message from the user session using getter names that no longer match the session object's accessors. The echo should carry the sender's nick, avatar, VIP flag and author flag, matching what other live-room senders attach.

Right now, after a group text send succeeds, the callback builds an item from AppStatus.getInstance().getUserSession(). It calls getUserAuthor, getNickname, getVip and getHeadImg. The session accessors are now named getIsAuthor, getNick, getIsVip and getHeadImage, and LiveRoomPresenter and LiveRoomMessageManager are switching to those same names. So this file falls out of step with them, and probably will not compile until its calls match. Gold level, diamond level and user id already use matching getters and stay as they are.

I am only renaming calls, with no adapter methods kept under the old names. That keeps a single vocabulary across the session users. Unlike the presenter, which maps author to 1 or 2, this callback passes getIsAuthor through unchanged, and I am leaving that behaviour alone. Other callers of the old names, such as LiveRoomMessageManager, are being updated alongside this, and I still need to check the rest of the project for callers. A test should confirm that the echoed item's nick, headimg, uservip and userauthor equal the session's values.